Several fields in the game state have names that hide what they hold, and that makes the menu and save code hard to follow. Game.points is commented as "Battles fought" and is increased once per battle started, yet it reads like a score. Inventory.allItems holds only equipment, since potions and hidden weapons sit in their own lists, yet the name suggests the whole bag. A hero field called bonusA holds rage. These fields should be renamed to say what they mean, across the game and its tests, with no change in behaviour.

The menu reads Game.points to unlock the battle-count achievements in row 1, at thresholds of 10, 30, 100 and 150. The field's own comment says "Battles fought", and EventRunner increments it when a battle starts, so the comparisons are correct and only the name is wrong. Inventory.listOf sends kind 0 to potions, kind 2 to hiddenWeapons and everything else to allItems, and listFor filters that list for Equipment. So allItems is really the equipment bag. The menu's bag tab, category 0 (装备), already treats it that way. The hero's bonusA is checked against "怒气不足", so it holds rage.

I'm doing a straight rename to battleCount, equipment and rage, not adding aliases or accessors. These are plain public fields and there is nothing to keep compatible. In this file that means the three places that assign itemList for category 0 (opening the bag and cycling up or down), plus the achievement checks and the comment above them. I'll keep the thresholds and the once-set, never-cleared behaviour exactly as they are.

Other code has to change in step. The save and load code in Dialog should keep writing and reading the same ints in the same order, so existing saves still load. Game's declaration and reset, EventRunner's increment, Inventory and the tests in MenuTest, BattleTest, BattleItemsTest, DoorTest and TutorialBattleTest also need updating. No behaviour changes, so the existing tests should pass once renamed. They already check the battle count after a battle, achievements from 30 battles, and equipment counts after equipping and buying.